After a BLE connect, the SDK always tells the caller the connection succeeded, about four seconds later, with code 20. It says this even when service discovery failed or the link dropped in the meantime. A dropped link is also never closed. The caller should get success only when services were really discovered on a live link, and a failure otherwise.

Right now, on STATE_CONNECTED the callback starts discoverServices() and posts a BLECallbackImpl to the connection handler for 4000 ms later. That runnable always calls OnResult(true, 20, ""). onServicesDiscovered only logs, and the disconnect branch only logs, so the report ignores both the discovery outcome and any drop. I'll keep the delayed report rather than reporting straight from onServicesDiscovered or onConnectionStateChange. That keeps callers seeing exactly one result per connect at the same point in time.

I'll add a package-visible flag on the callback. The connected branch resets it before discovery starts. onServicesDiscovered sets it to whether status equals GATT_SUCCESS. The disconnected branch clears it and also calls gatt.close(). That way a drop before the four seconds are up produces a failure, and the GATT client doesn't leak. BLECallbackImpl then reads the flag and reports ICallbackStatus.CONNECTED_STATUS or DISCONNECT_STATUS. I assume those are 20 and 19, though that still needs checking. A Robolectric test should pin down three cases. A link with a discoverable service reports "true 20". A link that disconnects is closed and reports "false 19". A link with no services reports "false 19".